LiveRoomManager's fields are being renamed so their names match what they hold, but LiveRoomHandler still reaches the room's property helper through the old field name. Until every caller uses the new names the project does not build, and the bean-count update on the user-property path cannot run. That path should behave exactly as before.

In case 4 of LiveRoomHandler's invoke, the code casts the manager's lazy value to LiveRoomPropertyHelper and calls getClass() on it, which throws NullPointerException if the value is null. It then fetches the user property through the static getUserProperty. When the property is non-null and has no error, it reads the helper a second time before pushing the beans, with null beans counted as 0. Both reads, and the comment above the first one, use giftLookup. The manager now names that lazy value giftById, so I change both reads and the comment to match. I do not keep an alias under the old name in the manager, because two names for one lazy value is the kind of confusion this rename is meant to remove.

Nothing else in this handler changes. The null check, the error condition and the zero default stay as they are. Other places may still use giftLookup or the manager's other old field names, so a project-wide search is needed. For testing, the project must compile. Case 4 should still throw when the helper is null, push beans only when getError() is null, and treat missing beans as 0.